When an existing supplier is shown in the supplier form, its districts and thanas sometimes fail to load, because the form has already asked for that division or district once. Whenever a shown supplier's division is selected, its district and thana lists should load, so the stored values appear.

In SupplierFormFragment, districtsOf and thanasOf record which division's districts and which district's thanas have already been listed or asked for, so each is requested only once. selectDivision sets the division spinner to shown's division and calls loadDistricts. That once-only guard is probably what trips this up. If the user already picked the same division, or an earlier fill set those fields, the guard likely treats the request as already made. Then the lists for the shown supplier never load and the district and thana selections are not restored.

The smallest fix is to clear districtsOf and thanasOf in selectDivision, just before loadDistricts, and only on that path. Ordinary spinner changes keep their dedupe. I still need to check that loadDistricts and the thana load really test these fields as I expect. I'll also update the field comment. A test should show a supplier whose division was already loaded and expect both lists requested again and the shown district and thana selected.